Two local variables in the Toutiao ad module have misleading names. In the splash-ad load callback, the interaction type is held in a variable spelled "intersionType". In the banner setup, a local layout-params object is named mBannerParam. The "m" prefix is the convention for member fields, so it reads as if it were one. Both names make the code harder to read and search. They should be renamed to accurate, conventional local names. Runtime behaviour, log output and banner placement must stay exactly the same.

In the splash path, onSplashAdLoad reads ad.getInteractionType() into a local called intersionType. That is a misspelling of "interaction", and the log message right next to it already uses the correct word. In the banner path, the code builds a RelativeLayout.LayoutParams with MATCH_PARENT width and a height of screenHeight / 11. It adds ALIGN_PARENT_BOTTOM when gravity equals "bottom" and ALIGN_PARENT_TOP otherwise, then passes the params to bannerRelative.addView alongside mBannerContainer. That params object is named mBannerParam. Since real fields such as mBannerContainer and mSplashContainer use the "m" prefix, a reader could easily take it for a field too.

The fix is a plain rename: interactionType for the splash value and bannerParams for the layout params. I am not promoting the params to a field, and I am not pulling the layout logic into a helper. The params are built and used within a few lines, so a local is the right scope, and anything bigger would go beyond a naming fix. Both variables are method-local, so every reference is inside the block I am editing. Within each block that means the assignment and the log call for interactionType, and the constructor, both addRule branches and the addView call for bannerParams. No other file depends on these names. I do need to check that neither new name collides with an existing field or local in the same scope.

Behaviour does not change. The log text stays as it is, the strip height is still screenHeight / 11, and every gravity other than "bottom" still pins the banner to the top. There is nothing new for a test to pin down. The useful check is that the module compiles and that the banner still appears at the requested edge.